The Bluetooth device connection class is hard to read because many names say the wrong thing. The handshake helper on SecureSession is called generateChallenge, but it only builds the vendor request that asks the device for its challenge. The buffer received from the device is named bytesToSend. A byte total is named frameCount. Loop variables hide the device field, and locals are named after parameters or unrelated classes. I want these names to say what each value holds, so the handshake and message flow can be read correctly. Behaviour, wire bytes and logging must stay exactly the same.

I plan to read the class from connectTo through handleMessage and note every name that misleads. In connectTo, the paired device that matches is held in a local called d. The loop variable over getBondedDevices is called device, which hides the field device. That field is assigned after a successful handshake and the ACL receivers compare addresses against it. The same hiding happens in the loop that collects midentity devices. The field session holds the SecureSession that handleMessage uses to encrypt and decrypt. SecureSession.generateChallenge does not generate anything: it returns FrameBuffer.buildVendorRequest for VR_GET_CHALLENGE, which is the request sent to the device. The challenge itself comes back from the transport afterwards.

handleMessage is where the names do the most harm. After sending, it reads frames into recFb. The payload goes into bytesToSend, even though it is the encrypted reply that was just received. That value is decrypted into a local called decrypt, and parsed into endHeader. The counter frameCount adds up read.length, so it counts bytes, not frames; the comment beside it already says so. The code also keeps a local self that only aliases this, which makes the reads and log calls look as if they belong to another object. Smaller cases: the handle parameter mechHandler, the sendWriteCommand array that is really passed to writeParameter as a parameter, and the sets named adapter and device in adapterActions and deviceActions.

My approach is to rename, not restructure. The field becomes secureSession. The matched device becomes found and the loop variables become paired, so nothing hides the field. In handleMessage the chain becomes replyFrames, bytesRead, encryptedReply, reply and replyHeader, and I drop self. I rename the static to buildChallengeRequest so it matches what it returns. I also considered changing its return value to the actual challenge, but the request bytes and the read of the challenge are separate steps in connectTo, so the rename is enough. Single-use locals such as tvl and hidAck get inlined. I also trim the "in the shown code" wording from the signal comment.

Edge cases are mostly about keeping behaviour identical. getContinuationCount() is currently followed by intValue(). Dropping that relies on auto-unboxing for appendInt and for the count times 10000 timeout. A null count would throw in either form, so nothing changes. Writing 0x31 without the (byte) cast still compiles, because a constant that fits is narrowed into a byte element. The checks that return early, state UNINITIALIZED or a null session in handleMessage and an empty decrypt result, keep the same conditions under the new names. The SSMS and CLIENT dispatch branches stay as they are.

Because the static on SecureSession is public, I need to look for any other caller of generateChallenge and update it, including tests. The comment beside the byte counter that mentions frameCount has to say bytesRead. The comment about session being set by connectTo has to name secureSession. The comment about parsing the same bytes again should refer to replyHeader.

A test should pin down that nothing observable moved. connectTo against a fake transport should still send exactly the VR_GET_CHALLENGE vendor request. It should still seed the session from the first 16 challenge bytes and assign device only after the ACK. handleMessage should still scale the read timeout to count times 10000 on continuation. It should return without dispatching when the decrypted reply is empty, and it should route replies to SSMS, to CLIENT, or to the invalid-destination error exactly as before.